The settings screen no longer builds against the shared base library. Its calls into preferences, logging, dialogs, networking, the toggle widget, the account manager and the event bus use names that the library no longer offers, and some of those names are single letters whose meaning is unclear. The screen should compile again and read clearly, with the gesture-lock and push toggles, the login-password check before changing the gesture pattern, and logout all behaving exactly as they do now. Sibling screens are being moved to the same library names at the same time.

Today the activity implements `YKToggleButton.a` and overrides `a(YKToggleButton, boolean)`. In `onCreate` it switches toggles with `d()` and `e()`. Preferences go through `SharedPreUtil` and logs through `LogUtil` in `ykutils`. Requests are wired with `setCallback` and `setTag`, and responses are routed by `getTag()`. Logout calls `clearLoginInfo()` and then posts through `org.greenrobot.eventbus.c.a().d(...)`. The single-letter names are unclear on their own, and many of these no longer match what the base library exposes. The sibling screens being moved in the same effort are moving to `SharedPreUtils`, `LogUtils` from `com.norbetro.android.util`, `request.init`, `setPostData`, `setRequestCode`, `addRequest`, `onResponse`, `error.getErrorMessage()` and `EventBus.getDefault()`.

The cause is API drift between this screen and the library, so the fix is a straight rename to the library's named members and nothing else. `SharedPreUtil` becomes `SharedPreUtils`, and `LogUtil` becomes `LogUtils` with its new package import. The toggle listener becomes `YKToggleButton.OnToggleChanged` with `onToggle`, and `d()`/`e()` become `setToggleOn()`/`setToggleOff()`. The confirm dialog goes through `DialogUtils.showDialog`. On the network side, `setCallback` becomes `init` and `setTag`/`getTag` become `setRequestCode`/`getRequestCode`. The error toast reads `getErrorMessage()`. Logout calls `AccountManager.getInstance().logout()` and posts with `EventBus.getDefault().post`. I still need to confirm that `showDialog` takes the same context, title, message and listener arguments, and that `logout()` clears exactly what `clearLoginInfo()` did. Both are inferences from naming until I check the library.

I could instead add shims in the base library that keep the old names alive, which would spare every caller. That would keep the unclear single-letter names in the code, and the sibling screens are moving to the new names anyway. A thin wrapper class in this module is another option, but it would be one more layer doing nothing. Renaming at the call sites is the smallest change that reads plainly.

Behaviour has to stay as it is. The gesture switch still defaults to `true` when its key is missing, and push still defaults to `"KReceive"`. When push_open matches neither `ReceivePush` value, the push toggle is still left untouched. Equality is still checked on the constant, so a null value does not throw. The pattern-change row stays visible only while the gesture toggle is on. `buildPostData` must still run before `setPostData` receives the builder. Request code 514 must still be set in `checkLoginPwd`, so the reply reaches `handleModifyPatternResult`, and 503 still goes to `handleLogoutResult`. Logout must still clear account state before the login-state event is posted, so that subscribers see the account already logged out. The catch block keeps logging under the literal "TAG" string. I'm not touching that here.

Other code also has to follow. Every remaining user of `SharedPreUtil`, `LogUtil`, the old toggle interface, `setTag`/`getTag` and the `c.a()` event-bus calls must move to the new names, or the build stays broken. The mine fragments, the auth-code screen and the files not yet moved are all part of this. Any layout or class that registers this activity as a toggle listener probably needs to type it against the new interface.

A test should first confirm that the module compiles. With preferences seeded, it should check that the gesture toggle and row visibility follow GESTURE_SWITCH. Flipping the gesture toggle should write the new value and show or hide the row. Flipping push should store the matching `ReceivePush` value. A response carrying request code 514 should reach the pattern handler, and one carrying 503 should reach logout. A successful logout should leave the account logged out before `LoginStateEvent(1)` arrives.